In the share flow of the "my info" screen, the names inside the H5 data callback do not match what the values hold. The parameter called `shareUrl` actually carries the error message that is shown in a toast. The real share link arrives in a parameter called `flag`. A nearby local of type `RedPacketBean` is also misleadingly named `platformVideoDto`. Anyone reading or changing this code is likely to pass the wrong value. Please give these values names that match their meaning, and keep the current behaviour exactly as it is.

In the `success` callback passed to `H5Model.getData`, the parameters are named `code`, `shareUrl` and `flag`. When `code` is "0", the code switches on `indexBean.getType()`. For types 1 and 2 it calls `ShareUtil.share` with the description and avatar from the platform video or red packet DTO, and passes `flag` as the link. For any other code it toasts `shareUrl`, and the comment above the block says that too. So the second argument is really a message and the third is the share URL. The names simply lie about this.

I'll rename the parameters in place to `code`, `msg` and `shareUrl`, and update the comment so it says the message is shown as the error text. In Java, parameter names in an override don't have to match the interface, so this is purely local. Argument order and behaviour stay the same: the third argument still goes to `share`, and the second still goes to the toast. I should still check how `IH5View` names its parameters. Its order probably matches my new names, but it needs a look so the names here don't end up contradicting it. In the video player handler, I'll rename the `RedPacketBean` local from `platformVideoDto` to `bean`. That local is assigned but never used there. I'm keeping the change to a rename rather than also removing that lookup.

Since nothing functional changes, a test should only pin down the existing mapping. With code "0" and type 1 or 2, `share` should receive the third callback argument. With any other code, the toast should show the second argument.